Search code still calls the search features provider through Java-style getter methods such as isOffline() and isAlexaSearchOrdinalPlaybackEnabled(). The provider now exposes these flags as Kotlin properties, so the calls no longer match its API. The callers need to read the flags as properties so the module builds and stays idiomatic.

In SearchViewModel, three places read flags from searchFeaturesProvider through method calls. The pageShowOrdinals calculation calls isAlexaSearchOrdinalPlaybackEnabled() and is only reached when pageUriQuery is true and the interaction type is VOICE. getUiPageType passes isOffline() to searchMetricsService. The isOffline property getter also calls isOffline(). The provider's API is moving to Kotlin val properties, so each of these becomes a plain property read. I am not adding wrapper methods on the provider, because that would keep two ways of reading the same flag. Behaviour stays the same: the null "no opinion" branch and the short-circuit on VOICE do not change.

The same rename has to reach every other caller. SearchHostViewModel.isOffline() reads isOffline, and FindSkyfireFragment reads isOffline, isAlexaSearchFindBrowseEnabled and isFireOS. That fragment also moves to property syntax for isActionBarOverlay and inErrorState. I still need to search the project for any remaining call sites or test fakes that implement these as functions. Tests should pin down that getUiPageType and isOffline reflect the provider's offline value. They should also check that pageShowOrdinals is true only for a VOICE URI query when ordinal playback is enabled.